In MyFragment, the field that holds the third pager page, the road-book view, is named as if it were a fragment. It is actually a MyCreatRoadBookView, a plain View, like its siblings myCreatRouteView and myCreatLocationView. The misleading name makes the pager setup and the refresh code harder to read. The field should be named consistently with the other two page views, with no change in behaviour.

The fragment builds three page views in its setup code: myCreatRouteView, myCreatLocationView and a third field, myRoadBookFragment, which is typed MyCreatRoadBookView. It puts all three into a list for SimViewPagerAdapter and later calls displayView on each inside a post block. The third name suggests a Fragment subclass, but it is an ordinary View added to a View list, just like its siblings. The mismatch is purely a naming problem. Nothing about how it is created or refreshed is wrong.

I'm renaming the field to myCreatRoadBookView so it follows the myCreat…View pattern of the other two. I'm keeping the existing "Creat" spelling rather than fixing it, because the sibling fields and the class names all use it, and changing that would spread well beyond this file. The field is private, so only its declaration, its construction, the viewList.add call and the displayView call in the post block need updating. The order of the views in the pager stays the same. There is no behaviour to test beyond the file compiling and the three tabs still showing and refreshing as before.